The game screen is hard to read because several names say nothing, or the wrong thing. The colour cycle's period is written as bare numbers at each call, even though fields for those values already exist. Those fields are called speeds, but they hold periods and are never used. The background setting lives in a field called `mode2`. A local that builds the rpm and time labels is called `lfps`, which suggests an FPS readout. I want names that match what each thing is, and the two period values kept in one place. Nothing on screen should change.

Today the screen declares two final floats, `initialSpeed = 6` and `minSpeed = 0.5f`. The Javadoc above them already explains that the unit is the colour cycle's period: 6 at rest and 0.5 while the wheel spins. The code that sets the period ignores them. The setup code calls `colorCycler.setPeriod(6)`, `onWheelStop` calls it with 6 again, and `onWheelStart` calls it with `0.5f`. So the same two numbers are spelled out three times, while the named fields sit unused. They are also misnamed: a period of 6 is slower than a period of 0.5, so calling the larger value "initial speed" and the smaller "min speed" reads backwards.

My plan is to rename the fields to `restingPeriod` and `spinningPeriod` and have all three `setPeriod` calls use them. I prefer this to simply deleting the unused fields and keeping the literals. The comments in setup and in `onWheelStart` already describe these values as the resting period and the fast spinning period. Giving them names means the rest and spin values can't drift apart between setup and `onWheelStop`. Before renaming I need to search the file for any other reference to `initialSpeed` or `minSpeed`, because any use I miss would stop compiling. The fields are private, so nothing outside the class can depend on them.

`mode2` holds `getContext().getSettings().background`. It is read in setup and again in `onContinue`, since the setting can change while the screen is away. It is tested in two places, with different comparisons. When building the background, `> 0` adds the full background image. In the render loop, `== 0` updates the colour cycler and fills the gradient rectangle before `stage.draw`. Renaming it to `backgroundMode` matches the Javadoc's own wording. I will keep both comparisons exactly as they are, so any negative value still behaves as it does today: no gradient and no image.

The local `lfps` is reused four times, to create `rpmLabelA`, `timeLabelA`, `rpmLabelB` and `timeLabelB`. It has nothing to do with frame rate; the real FPS work goes through `fpsLogger`. Renaming it to `label` removes the false hint. The chained assignments, colours, offsets by `sh` and the order the actors are added stay the same. That order matters because the A copies must be added first so the B copies draw on top as the drop shadow.

Some comments still quote the numbers, such as "Six is also the resting period" and "restores the resting period of 6". They remain accurate, so I'll leave them alone. The same kind of cleanup is happening in other classes at the same time, with renames like `title1`, `b1`, `um` and `flag`, and the fields in SpinWheel. This file needs nothing from those.

Behaviour must not change. A test, or a manual check if none can reach the screen, should confirm three things. After setup the cycler's period is 6. Starting a spin sets it to 0.5, and stopping the wheel sets it back to 6 and still records the spin time truncated to an int. With background setting 0 the gradient draws every frame under the rays image, and with a value above 0 only the background image appears. Changing the setting and returning through `onContinue` should pick up the new mode, exactly as it does now.